In BattleActor, the static timestamp that gates the wave-hint is called `lastKillTime`, but it is written whenever an actor is placed on the non-facing-right side, not when anything is killed. The misleading name invites wrong edits, so it should be renamed to say what it really records.

In the placement branch where `facingRight` is false, the code checks whether the hint should show. The conditions are: `Gameplay.wave` is above 9, `hasShownHint` is not set, the scroll offset ticks exceed 5, and the current server time minus `lastKillTime` is under 90. If so, it sets `hasShownHint`. Then it stamps `lastKillTime` with the current server time and positions the actor at `Hud.xOffsetMax` plus the bounce plus 0.1. The field is therefore the time of the last such placement, and the check fires when two placements come close together. Nothing about kills is involved, so the name misleads.

I want a pure rename to `lastPlacementTime`, keeping the same static long initialised to 0. The comparison against 90 and the order of check-then-stamp stay as they are, so behaviour does not change. I could also restructure the hint logic, but that is out of scope here. Because the field is public static, I still need to search the rest of the project for other uses of `lastKillTime` and update them.